The locals in ChannelGuanzhuFragment have names that say nothing, or that mislead. Examples are obj2, tlist, children, layoutManager1 and adapter1, and one variable named IssueInfo, the same as its type. Readers of the response parsing and the handler code have to work out what each one holds. The sibling channel fragments are getting the same cleanup. I want these locals to have descriptive names so the parsing of "result" and "numbers", the feed message and the header setup read clearly. Behaviour must not change: the same messages, fields and values.

This fragment parses two kinds of response. In the first, when state is "1" and "result" is present, it fills a GroupInfo. dateText comes from "state", statusText from "newest_issue", note from "newest_version", and entries come from the "numbers" array, where each element gives issue, num and countryIssue to a LabelInfo. It then posts message 98. The result object is named obj2 and each array element is named tlist. Neither name says what it holds, and tlist suggests a list when it is one number record. The second path builds a CommunityFeed from "result" when state is "1". That feed sits in a variable called children and is then put into message.obj. The name suggests child nodes, not a feed.

The header setup has numbered names: layoutManager1 for the horizontal LinearLayoutManager, and adapter1 for the FamousUserHeaderAdapter that receives feed.attachments. There is no second layout manager or adapter in these blocks that the number would tell apart. In handler case 135, the cast message.obj is stored in a variable named IssueInfo, the exact name of its class. That compiles, but it shadows the type name inside the block and makes the next line hard to read.

The fix is to rename these locals and nothing else: resultObj, numberJson, feed, layoutManager, userAdapter and postInfo. numberJson matches the name the Yuce fragment uses for the same loop, so the two parsers read alike. I considered going further and pulling the numbers parsing into a shared helper, since Yuce and this fragment do the same work. But that changes structure and error handling across files, and the goal here is readability with no behaviour change. I also leave getString as it is rather than switching to optString. The comment says a missing key must throw and end in message 99, and that contract stays.

I need to check for name clashes. The header method already refers to feed.attachments, so there is a feed in that scope, probably a parameter. The new feed local lives in the other, response-handling method, so the two should not collide, but I will confirm they are separate scopes. layoutManager and userAdapter must not shadow a field that code after them depends on. The fragment has an adapter field, reached as fragment.adapter, which is why I avoid calling the local plain "adapter". postInfo is only used inside case 135.

Everything else stays exactly the same. That covers the message codes 98 and 135, the arg1 value parsed from "2", the isNull guards, the LabelInfo field mapping, the setItems and setAdapter calls, and the refreshItem call. The comments on the 99 path and on arg1 still hold, so they stay unchanged.

For tests, the checks are behavioural and the same before and after. A state "1" response with a full numbers array should give message 98 with the matching dateText, statusText, note and entries. A numbers entry missing countryIssue should still end in 99. A feed response should post the given what with a CommunityFeed in obj and arg1 equal to 2. Case 135 with a non-null IssueInfo should still refresh that item. Compiling the project is the main guard against a shadowing mistake.